The helpers in the Hash utility class are called a, b and g. Those names say nothing, so call sites such as Edit.hashCode and the "Lines" detail row are hard to read and check. They need descriptive names that state what each helper does, with behaviour left exactly as it is.

Each of a and b folds one value into a running hash as (hash + hashCode(value)) * factor. One does it for a String through Objects.hashCode, so null is allowed. The other does it for a boolean through Boolean.hashCode. The helper g builds before + first + between + second, and its comment gives the example "+5 −3". Edit.hashCode nests a and b nine times, and with one-letter names it is very hard to confirm that the fields follow the order equals uses. I am renaming them to addStringHash, addBooleanHash and formatPair. I am not restructuring the hashing: a builder or Objects.hash would change the resulting values, and other code may depend on those values staying stable.

The bodies and signatures stay the same apart from the names, and the example comment on formatPair gets updated to match. Every caller needs updating: Edit's hashCode, Edit's Lines detail, Protection.hashCode, and probably others I still need to check with a project-wide search. A test should pin hash values and the "+5 −3" output before and after the rename.